The observer class in app.result.status is named PermissionObserver, but it only opens each new Uri it receives with a VIEW intent. It has nothing to do with permissions. The class should carry a name that says what it does, so readers of ResultOperationActivity aren't misled about its purpose.

In ResultOperationActivity's setup, next to the ResultViewModel and ResultObserver, a PermissionObserver is created and stored in the permissionObserver field. The class's own doc comment says it opens each new Uri from the observed source with a VIEW intent. The name suggests permission handling, which is the mismatch. I'm renaming the class to OpenUriObserver and moving its file to match. Its constructor still takes the activity, so the wiring only needs the import and the instantiation updated. The behaviour stays identical.

I'm leaving the field name permissionObserver alone for now. Changing it would touch every place that registers or removes the observer, and this rename is limited to the type. Renaming the field later is a reasonable follow-up. Other references to PermissionObserver across the project probably exist and need a search, because a missed one breaks the build. No new behaviour needs a test. A compile check and the existing flow that opens a Uri from the result screen are enough to confirm nothing changed.